The helper that routes the app's HTTP calls through a test interceptor belongs to the car-details test class, yet the main-activity tests and another test reach into that class to use it. It should be a shared test utility so unrelated tests stop depending on one test class.

Right now `through` is a package-private static on CarInfosActivtyTest. It reflects into OkHttpClientManager's private `client` field, adds the interceptor to the OkHttpClient's interceptor list, runs the steps, and removes the interceptor in a finally block. MainActivityTest calls it as `CarInfosActivtyTest.through` for its offline-failure checks on the list footer and the sort popup, and another test statically imports it from there. That coupling is arbitrary. TestSupport already holds cross-test helpers like `server`, `idleUntil` and `waitForToast`, so I'm moving the method there as public, with the same body and imports.

The finally-based removal stays. It matters because the interceptor list lives on a shared client, and a leftover "offline" interceptor would break later tests. In MainActivityTest I add a static import and drop the class qualifier. CarInfosActivtyTest loses its now-unused reflection and OkHttp imports and calls `TestSupport.through`. The other user switches its import. No new test is needed. The existing offline-toast and no-comment-list tests still exercise the helper from its new home in TestSupport.